PrefsHelper carries duplicate read methods: getBoolean2, getInt2 and getString2 each just forward to getBoolean, getInt and getString. A putString method likewise forwards to saveString. Callers across the app use both forms, sometimes in the same method. We want one method per preference read and write, so the helper is easier to follow and nobody has to wonder whether the "2" variants behave differently.

In PrefsHelper, getBoolean2, getInt2 and getString2 only return the result of getBoolean, getInt and getString. putString only calls saveString. Behaviour is therefore identical whichever name a caller uses. In CategoryAdapter, saveLastViewedCategoryName and resetLastViewedCategory both check the remember-last-category flag with getBoolean2 and compare the stored id with getInt2. NotesFragment already mixes getBoolean2 with plain getInt in one block, which shows how the duplicates invite inconsistency. I'm keeping the primary names rather than the numbered ones because they mirror SharedPreferences and sit beside the save* writers. The forwarders can then be deleted outright. Keeping them as deprecated aliases would just leave the confusion in place.

The conditions themselves don't change. The same keys are read with the same defaults, including 0 for the id comparison in the adapter. Every caller has to move before the aliases go, or the build breaks. That means the settings fragment, CategoriesFragment, NotesFragment, NoteActivity, App and PINScreenActivity, plus probably a few files I still need to check, especially for putString. The compiler will catch any I miss. A test should pin down that renaming or deleting the remembered category still updates or resets the stored id and name, and leaves them untouched otherwise.